The OMML math parser handles the same schema argument type (CT_OMathArgType: e, num, den, lim, fName, sub) with three different node classes across constructs. Code that walks the parsed tree needs one consistent type for every math argument, so it can treat fractions, limits, functions and similar constructs uniformly.

In LowerLimitElement, m:limLow's e and lim children become MathArgument nodes. Elsewhere Bar, Box, BorderBox, D and EqArr build Argument nodes, and Accent and Subscript use FontsHandler. All of these stand for the same CT_OMathArgType content. Because three classes model one schema type, a consumer probably has to branch on each one. I'm collapsing them into a single OMathArg class and using it everywhere an argument child gets created. That way the base and limit fields, and every sibling construct, expose the same node. I'm keeping each class's existing dispatch on local name plus the math namespace exactly as it is, so only the node type changes.

Other things to update: the FunctionElement Javadoc, which mentions the old name. Any code still reading these fields as MathArgument, Argument or FontsHandler also needs a look. A test should parse m:limLow with both e and lim and check that both fields are OMathArg. It should also check that a missing child leaves its field null.